The receiving-status query that runs during base-info initialization always reports employee 116720 as the creator, whoever is logged in. It should use the current user's employee code, so every courier gets their own status and not someone else's.

In BaseInfoInitService, a Runnable builds a RcvStatusQueryBean and sends it synchronously to ACCT_28 through NetWorkUtils.postDataBySync. Right now setCreatorCode is passed the literal "116720". That is probably a leftover test account, and it means the server answers for that one person on every device. The logged-in user's code is already stored under the property key "loginInfo.userCode". Other code reads it through PropertieUtils.getProperties, for example the electronic-ticket upload DAO's per-user query. So I'll read it the same way and add the import, instead of threading a user code through the service or adding a new field.

One edge case: if this task runs before login has written the property, the value may be null or stale. I still need to check when the runnable is scheduled relative to login. A test should confirm that the bean's creatorCode equals the stored loginInfo.userCode, and that it changes when a different user logs in.